The push-notification update request does its null checks through an unclear helper, `vl0.f`, and builds its body model with a puzzling argument list: `this.fcmToken, notifications, this.appVersion, null, 8, null`. Nobody can tell at a glance what is validated or sent. The rest of the request and manager classes are moving to the standard Kotlin null-check intrinsics. This request should read the same way and send the same body, so that it is easy to review and maintain.

Today the constructor checks `fcmToken`, `appVersion` and `notificationStatusMap` with `vl0.f`, and `execute` checks `endpoint` the same way. `userId` is not checked. The name says nothing about what the helper does, although the parameter-name strings suggest a not-null parameter check. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same names, and import it in place of `vl0`. That matches what the sibling requests and `MdNotificationManager` get, so the module ends up with one vocabulary. The check on `endpoint` stays at the top of `execute`, before the notification list is built from the map. The list is still read when `execute` runs, not at construction.

The model construction is the odd part. The trailing `null, 8, null` looks like the default-argument constructor form, where the `8` is probably a mask that leaves the fourth field at its default. I'll call the plain three-argument constructor `(fcmToken, notifications, appVersion)` instead. That keeps the fourth field defaulted without hand-passing a mask. It needs a look at `MdUpdatePushNotificationRequestModel` to confirm that a three-argument constructor exists and that it defaults that field the same way. A test should pin down two things. A null `fcmToken`, `appVersion`, `notificationStatusMap` or `endpoint` still fails naming that parameter. The body passed to `updatePushNotification` still carries the same token, notification list, app version and default fourth field, including when the map is empty.